This module's data-binding mapper does not fit the androidx DataBinderMapper contract. Its binding entry points use unclear names and a parameter list without the binding component. It also provides no tag-to-layout lookup and no BR-id-to-name conversion. The mapper should present the library's expected methods so the module builds and the shared binding lookup can use it like the other modules' mappers.

Today the mapper has an empty INTERNAL_LAYOUT_ID_LOOKUP. Its single-view method, b(int, View), always returns null because the lookup never yields an index above zero. Its array method, c(int, View[]), returns null on an empty array before reading views[0]. Both carry @Override, yet their names and signatures probably don't match the abstract methods androidx declares. Nothing answers getLayoutId or convertBrIdToString either. The mapper therefore can't be treated as a proper DataBinderMapper.

I'll rename both methods to getDataBinder and take a DataBindingComponent first, with the layout id moved to the end. That needs the DataBindingComponent import. The bodies stay as they are, and the component goes unused since nothing here creates a binding. I'm not adding a layout table for getLayoutId: this module binds no layouts, so returning 0 for any tag, null included, is correct. convertBrIdToString returns null because the module's BR declares no names. The method that builds the dependency list keeps its entries, but its name still needs a look so it matches collectDependencies, as in the sibling mappers. Tests should pin down that getDataBinder returns null for any id, with a single view and with an array, including an empty array. They should also check that getLayoutId returns 0 for arbitrary and null tags, and that convertBrIdToString returns null.